Our dialog builders (ConfirmDialog, SureDialog, UserPaySeeDialog, UserCommentDialog, SendSocialDialog and others) still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Android Studio flags each of these as a redundant cast. They add noise and hide real warnings in the same files. I'd like these dialogs cleaned up so the lookups read without the casts, with no change in how any dialog looks or behaves.

Right now ConfirmDialog's builder inflates the confirm_dialog layout and looks up ll_confirm, tv_title and tv_message with a cast on each findViewById call. It then passes the two buttons to bind as (Button) layout.findViewById(...). Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assigned variable's type, so the casts do nothing. I need to confirm the module's compileSdkVersion is at least 26, which is probably already true given the warnings. The compiler still inserts the same checked cast, so a wrong view type fails with the same ClassCastException as before. Runtime behaviour doesn't change.

The two bind calls are the case to watch. Without the cast, T is inferred from bind's parameter type, which I believe is Button. That parameter type needs a look. If bind were overloaded on different View subtypes, or took a plain View, the call could become ambiguous or select a different overload. I'd keep the cast in that case. Everything else is a plain local assignment, where inference is straightforward. I'm applying the same mechanical edit to the sibling dialog classes. That includes the lookups that go through the dialog rather than the inflated layout, since Dialog.findViewById is generic as well. There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings and that each dialog still shows its title, message and buttons as before.